Tapping a dashboard card on the home screen should open that dashboard. This should work both for a card in the home's stack and for the large card. Each tap should go through the screen's own dashboard handling, with no generic action dispatch in between, so the user lands on the dashboard they chose.

Today ActionListener handles only kind 20 in onItemSelected. It casts target to FineAppealVehicleActivity and takes the picked Vehicle from the item. The home adapter wires the stack's listener to ActionDispatcher.dispatch(item, activity), but the new compose stack and large card report a tap with the item null and the view itself. The stack tags that view with the tapped dashboard before calling the listener. Dispatching the item therefore has nothing useful to act on. The dashboard lives in the view's tag.

So I am adding kind 21 to ActionListener. It returns early and calls MainPlusActivity.handleDashboardCard, passing v?.tag cast as a nullable Dashboard. The adapter's stack lambda does the same. I go by the tag and not the item, because the item is always null from these views. The cast is nullable, so a missing view or an untagged view hands null to handleDashboardCard. That function probably needs to tolerate null, and I still need to check this. I also need to check where a kind-21 listener gets attached, because the large card does not set its own tag. A test should pin down that a tagged view opens that same dashboard, and that kind 20 still sets selectedVehicle.